The serializers in the core model package take their Decoder, Encoder, CompositeDecoder and CompositeEncoder types from an unclear `unnamed` package instead of kotlinx.serialization. This file should build against the real library encoding types. Then the KSerializer it implements and the formats that call it line up, and it compiles and round-trips data.

Right now this file gets KSerializer and SerialDescriptor from kotlinx.serialization, but Decoder, Encoder, CompositeDecoder and CompositeEncoder come from `unnamed`. KSerializer's serialize and deserialize expect kotlinx.serialization.encoding.Encoder and Decoder, so overrides written against the `unnamed` types probably don't match the interface. I'll point all four imports at kotlinx.serialization.encoding and group them with the other kotlinx imports. I'm not adding adapter types in `unnamed`, because the same fix is going into the sibling model serializers. The remaining `unnamed` imports, such as DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, stay as they are for now.

Switching to the real CompositeEncoder means any call in this file body that doesn't fit its API will stop compiling. In sibling files these were shouldEncodeElementDefault called without an element index, a single-letter method u taking its arguments in an odd order, and a single-letter method A taking only the descriptor. This file's encode and decode bodies still need a look for the same pattern. A test should round-trip an instance through Json. It should also check that nullable or defaulted elements are omitted or written according to the format's encodeDefaults setting.